The home screen's presenter hard-codes the ad-list request header values (API version, app code, app name, channel, version), and the calendar screen repeats the same literals. These should come from one shared definition so the screens cannot drift apart. The parameters of the home screen's ad-display and banner calls also carry misleading names, which invite callers to pass the wrong values.

Today `getAdList` in the home presenter fills its map with literals: "1.0.0", "AZ_XZYS", "130", "ios", "1.0.0". It then signs the map through `Baseheader.getAscString` and `EncryptUtils`. The calendar presenter builds the identical map. I want both to read these values from `Baseheader`, as `APIVERSION`, `APPCODE`, `APPNAME`, `CHANNEL` and `VERSION`, since that class already owns the signing string. I keep the key names and the order of the puts, so the signed key is still computed over the same fields. Whether the shared constants keep exactly the current literal values, including the "ios" channel, still needs a check in `Baseheader`.

Separately, `showad(appid, adid, uid, index)` and `getBanner(position, pkg)` pass their arguments straight through to the model in the same order. Only the names are wrong. The constellation pairing contract is to describe these calls as (method, app, uid, slot), so I rename to `method`, `app`, `uid`, `slot` and to `method`, `app` to match. Because this is only a rename, callers are unaffected.

A test should show that the ad-list map still holds the same five keys with the expected values and a `key` entry. It should also confirm that `showad` and `getBanner` forward their arguments to the model unchanged and in order.